Several test classes write to the database in test setup by spawning a raw thread and joining it, and each one repeats that pattern. The helpers module already has a shared way to run database work off the main thread, and some helpers use it while others don't. Test setup should use one consistent, readable way to do blocking off-main-thread database work.

Right now MainViewModelTest's setup saves the mock order with thread { order.save() }.join() and imports kotlin.concurrent.thread only for that. The other test classes repeat the same pattern: MainActivityTest's save, the shared save and clearDatabase helpers, and the messages test. The test helpers already expose inBackground, and KeepAppState uses it to clear tables. So there are two ways of doing the same job. I want one idiom, and inBackground is the one already in the shared helpers. It also seems to return the block's value, which the messages test needs for stored = inBackground { messageDao.getAll() }. Keeping raw threads would leave the duplication in place.

In this file I only need to swap the call for inBackground and replace the thread import with com.lanreno.orders.terminal.inBackground. The order has to be saved before the activity is built, so inBackground must block until the work finishes, as join did. I should check that it does. The existing tests should keep passing unchanged, which shows the behaviour is the same.